The home recommend test in HomeRecommendTest that checks paging and pull-to-refresh does not model a real first page. The mocked first page of the recommended tab has only three events ("读书会", "徒步", "书法"). On a tall screen that does not fill the viewport, and XRecyclerView only loads more once the list fills more than the screen. So the scroll-to-end step may never ask for page 2, and the test does not reliably cover load-more. The first page should hold enough events to overflow the screen, as a real page does, so the load-more and refresh checks exercise what users actually see.

The test runs with the qualifier w411dp-h891dp. It answers request 4506 with a single "推荐" tab and request 4503 with a first page of three titles. It waits for three items, then scrolls to the end and expects page "2" to be requested, bringing the count to four. Finally it pulls to refresh and expects the original three again. XRecyclerView only triggers load-more when the content is taller than the screen, and three rows probably do not fill an 891dp-high screen. That makes the load-more step fragile or simply wrong about real behaviour.

I'll define one static array of nine titles: the original three followed by placeholder names "活动4" through "活动9". I'll pass it to page(...) wherever the first page is served, both initially and on refresh. Every hard-coded count then becomes FIRST.length or FIRST.length + 1. A short comment on the array explains why it is that long, so nobody trims it back. I keep the existing titles first so the data still reads like the old test.

The full-list equality after load-more would be a long literal. Instead I'll assert that the item at index FIRST.length is "音乐节". The earlier count wait already guarantees the first page is still there, and the appended item landing in the right position is what matters. After refresh I'll compare the whole list against Arrays.asList(FIRST). That pins down that the refresh replaces the list rather than appending to it. The lastPage() checks ("1", "2", "1") stay as they are. Nine rows is a judgement call for this screen height; if rows turn out shorter than I expect, the load-more wait would time out, and that would tell me to add more.